DravoVioLoader still chains its tasks with the older continuation names on Task2: then, thenOn and thenTask. Other callers are moving to the continueWith and continueWithTask style. The loader's two chains should read the same way and keep their behaviour, including the executor hop and the optional update step.

Right now the loading method chains loadSkillTracks with then(ActionDispatcher). It then hops to Task2.EXECUTOR through thenOn(DispatchingCallback). In loadSkillTracks, when updateItem is true, the task is extended with thenTask(TaskDispatcher). The comment there says that extra step runs only after loading succeeds and that its result is what gets returned. The same renaming is happening in the sync task, the use case and the dispatchers, so this file only needs the one-to-one mapping: then and thenOn become continueWith, with the executor kept as the second argument, and thenTask becomes continueWithTask.

I am not adding adapters or keeping the old names as aliases, because the other call sites are switching too. One thing I still need to check is whether continueWith in Task2 keeps the success-only semantics of then, or whether it runs on failure as well. If it runs on failure, ActionDispatcher and TaskDispatcher would see errors they never saw before, and the comment about the update step would no longer hold. A test should pin down that a failed load does not run the update step, and that the callback still runs on Task2.EXECUTOR.